When a cipher operation in CipherProxy fails and is running asynchronously, the caller's callback is reported as a success even though the payload carries an error. Async callers should get the failure status, so their error handlers run instead of their success paths.

CipherProxy has two operations with the same failure handling in their error blocks. Each logs the error, builds a JSON result with createJsonResult(ICallback.ERROR, errorMsg, ""), and then splits on async. The synchronous path returns that object directly. The async path calls callback with FXPluginResult.Status.SUCCESS and returns an empty JSONObject. So the async caller sees a successful status wrapping an error body. Anything that dispatches on status rather than looking inside the payload ends up treating failures as results. That is the bug.

The fix is to pass FXPluginResult.Status.ERROR in both async error branches. I keep the JSON payload as it is, so callers that already inspect the ICallback.ERROR code keep working. The empty-object return and the synchronous path stay unchanged. Both operations need the change, not just one. A test should force each operation to fail in async mode and assert that the callback receives an ERROR status with the error message in the JSON.